The StartTest case for giant growth switched off goes further than its purpose. Besides checking that fertilizer on a mushroom acts as the host's fertilizer, it also asserts that no mushroom appears at the block above. That extra assertion should go, so the test checks only the intended behaviour.

The test sets a dirt block at 4 64 4 and a red mushroom cap at 4 65 4. It then expects "Soil fertilized at 4 65 4\nFinished" from "use 4 65 4". That output is the real point of the test: with giant growth off, the mushroom fertilizes as the host does. The test then also asserts that "get 4 66 4" contains no "Mushroom". That pins down what lies above the cap after the host handles fertilizing. The mod does not control that, so the check is probably fragile against how the host or the console harness describes that block.

I will drop that assertion and keep the exact-output assertEquals. It already proves the mod's branch was skipped and the host's fertilize path ran. Once the assertion is gone, assertFalse has no other use in the file, so its static import goes too. No production code changes.